Several screens still wrap their view lookups in explicit casts, which are redundant now that the lookup is generic. The noise clutters the code and triggers lint warnings. The lookups should read as plain assignments that keep the same views and the same click and refresh wiring.

In PostTopicActivity's setup, the lookups for ivTitleBg, ivEdit, rv and refreshLayout each cast findViewById's result to ImageView, RecyclerView or SwipeRefreshLayout. Probably the project now compiles against an API level or support library where findViewById is generic and infers the type from the target field. That makes these casts redundant. I'll drop them and let inference do the work. That is cheaper than adding a helper or binding library. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only without the explicit cast. The listener setup on ivEdit and refreshLayout is unchanged, and so is reading the "data" extra.

The same cleanup belongs in the sibling screens that do identical lookups, such as PostFragment, GameNewsActivity, GameManageActivity, InviteActivity, RankNewFragment and ImageActivity. In PostFragment the Serializable cast on the topic extra and its import can go as well, provided TopicResult.CBean already implements Serializable. That still needs a check. No new test is needed. The screen should simply still find its views and respond to edit taps and pull-to-refresh.